The home English page's picture-book section (英语绘本) lists book kinds, but no test checks that tapping a kind opens that kind's own list of books. Coverage should confirm that the kinds appear and that choosing one, such as 快乐家庭, shows its books.

Today homeOpensThemesAndGradesWhoseOpenBooksAreRead logs in, gets the HomeEnglishFragment, and goes straight to tv_more to open PictureBookMainActivity. It never touches the kinds listed in recyclerView_picture_book on the home page, so a broken click handler or wrong list behind a kind would pass unnoticed. I want to cover that entry point in the same test, before the "more" path, so the shared login and home page are reused.

The check reads the row at Screens.row(kinds, 2, 1) and expects tv_name to be "快乐家庭". It then clicks that row and follows to PictureBookListActivity, where the first book row's tv_name should read "Muddy Puddles". Pinning both the kind's name and a title from its list shows the list is the kind's own, not a generic one. The arguments 2 and 1 follow the row helper's existing convention, which probably needs a look. Because I click directly rather than through tapWhenIdle, the list has to be laid out by then.